The data-binding implementation classes use single-letter method names: a() for running the bindings, c() for scheduling a rebind, and a(root) for tagging the root view. The comments also refer to "a()". This makes the flag logic and the threading notes hard to follow. These methods should carry descriptive names throughout, with the comments updated to match, and binding behaviour should stay exactly as it is.

Today invalidateAll() sets mDirtyFlags to 0x2 under the lock and then calls c(). setFragment ORs in 0x1, notifies property 2 and calls super.c(). The overridden a() snapshots and clears the flags and applies the 0x3 mask. Nothing is broken. The names simply hide what each method does, so the comments about the 0x3 mask and about clearing flags under the lock point at an opaque "a()". I'll rename a() to executeBindings(), c() to requestRebind() and a(root) to setRootTag(root), and update every comment that names them. I'll leave the flag values, locking and OnClickListenerImpl's null-return logic alone. That is clearer than adding wrapper methods or comments beside the cryptic names.

These methods are overrides, so the base binding class has to be renamed at the same time. Otherwise the @Override annotations stop compiling, or worse, executeBindings() quietly stops being the method the base class calls. Every other binding implementation (FragmentNewfourth, FragmentSearchCity, FollowCityLayout, DialogReportspot and the rest) has to move together. A test should check that setFragment and invalidateAll still cause a rebind, and that the click listener is attached only for a non-null fragment.